Two test classes each carry their own copy of a helper that decodes an asset image and reads its middle pixel. The wallpaper-list and wallpaper-service tests should share one helper for this so the placeholder-colour checks are written the same way everywhere.

WallpaperListsTest has a static pixelOfAsset that takes a Context and a path, decodes the asset with BitmapFactory, and returns the pixel at width/2, height/2. WallpaperServicesTest has a private assetColour that does the same through its app field. Several WallpaperListsTest assertions also repeat the width/2, height/2 lookup inline on the wallpaper, home and lock bitmaps. The shared Host test helper already holds waitUntil and ad-unit helpers, so it is the natural home for this. I won't promote one test's version, since each depends on a Context that its own test supplies.

In Host I'll write assetColour(path), which gets the assets from RuntimeEnvironment.getApplication() so callers don't pass a Context. A separate centre(Bitmap) holds the middle-pixel lookup so the inline checks can use it as well. Both rely on each placeholder asset being one solid shape, so the centre pixel stands for its colour. assetColour declares IOException. The existing callers already declare throws Exception, so that is fine. Then I'll delete both local helpers and point every call site at Host. The tests' assertions stay the same, so their current passing behaviour is the check that nothing moved.